When a WeChat share request has no url at all, the share fails instead of going out. The url is null, and the url check throws before either send call runs. A share with no url should fall back to the plain message send, just as an empty url already does.

The WeChat branch of ShareMsdk decides between WGSendToWeixinWithUrl and WGSendToWeixin by calling url.isEmpty() and url.length(). When the share info carries no url, url is probably null. The isEmpty() call then throws, so nothing is sent and the share fails. The log line just above only concatenates url into a string, so it prints "null" and doesn't catch the problem. I could default url to an empty string where it is read, but guarding the condition itself is smaller. It also keeps the "missing or empty means plain message" rule in one place. I'm rewording the comment to say that missing urls count too. Scene handling stays as it is: the plain call takes no scene.

The existing test already covers an empty url taking the plain WGSendToWeixin path. I'm adding a MSG share with scene "1", a title and a description but no url key. It should reach WGSendToWeixin, which brings the logged plain-send count to two without any exception.